The splash ad's exposure timer starts even when the picture never loads, for example when the file can't be read or the bytes don't decode. Exposure is then counted for a blank screen. Exposure should only be measured when the image is actually displayed, so that reported exposures match what users saw.

At the moment the view setup reads the bytes at imagePath, decodes them with BitmapFactory.decodeByteArray, and passes the result to the tapad_splash_image ImageView. If Files.readAllBytes throws, the IOException is only logged. If decoding fails, decodeByteArray probably returns null, and a null bitmap is quietly set on the view. Either way, the show path later still calls exposureHandler.checkShowDelay(), so the exposure delay runs for a splash with no picture.

I'll add an imageSet field on SplashAdImpl and set it to true only when the decoded bitmap is non-null. The IOException path leaves it false. The checkShowDelay() call then depends on that flag. trackAdShown and onAdShow stay as they are, because the ad is still shown and the countdown still runs. I'm limiting this to the exposure measurement and not failing the ad or skipping show callbacks, since those are a separate decision.

A test should check two things. First, an unreadable path or undecodable bytes must not reach checkShowDelay. Second, a valid image still must.